The spot text download still points at an old server-URL helper and an in-house bzip2 stream class. It should build its URL through the same base-URL helper the other download jobs use, and decompress through the standard Commons Compress bzip2 reader. That keeps the download code consistent across jobs and lets it compile.

Spot2TextDownload builds its request URL from ServerUrls.getServerUrl(useTestServer) plus "spot/list/text_spot". It returns null while spotList is unset. It also imports Bzip2InputStream from a local compress package. The sibling download jobs are moving onto ServerUrls.getBaseUrl: Spot2ListDownload, ScrapingBlacklistDownload and the gourmet jobs other than GourmetDataDownloader. The gourmet local download is also moving to decompress with BZip2CompressorInputStream. This file would be the odd one out, and getServerUrl probably stops being available.

The URL fix is a one-word swap. The null guard on spotList and the path suffix stay as they are. For decompression, I import Commons Compress's BZip2CompressorInputStream under the alias Bzip2InputStream. That way the existing construction sites in readStream keep compiling unchanged, and I don't have to rewrite each use. I still need to confirm that the class takes a plain InputStream the way the old one did, and that the dependency is declared in the build. A test should check that getUrl returns null without a list and otherwise ends in "spot/list/text_spot" on the configured base. It should also check that a bzip2-compressed payload still decodes to the same text.